On the offline ranking list, a pull-to-refresh that fails leaves the list stuck in its refreshing state. The pull header never closes, and later refreshes may stay blocked. A refresh that succeeds also does not fully rebuild the list over the new data the way a first load does. Both failed and successful refreshes should end cleanly, and the list should show the fresh response.

Right now `onError` in `RankOfflineDataCallback` hides the `progressBar`, shows the `noDataView` and logs the error, and nothing else. If the failed request was a pull refresh, `offlineFragment.refreshing` stays true and `listView.stopRefresh()` is never called, so the header hangs. On success, the refresh path swaps `offlineData` for the new response, clears the flag and stops the refresh, then only calls `refreshList()`. That probably just notifies an adapter still bound to the old response object, so the list may not actually reflect the new data. The first-load path calls `setupList()`, which builds the list over `offlineData`.

The simplest consistent fix is to make refresh success call `setupList()` too. I'd rather do that than make `refreshList()` rebind the data. For errors, I reset the flag and call `stopRefresh()`, but only when a refresh was underway, so a failed first load behaves as it does now. The sibling ranking, home and news callbacks need the same treatment. A test should check that after a refresh error the flag is false and the header is stopped, and that after a refresh success the list shows the new response's items.